The adapter for the explore-schedules list does not build. Its class declaration, its header and schedule holders, and its create and bind overrides all refer to an unclear nested type on RecyclerView instead of the standard view holder type. It also still logs and tints through app-local helpers while the rest of the app is moving to the shared logging and UI utilities. The adapter needs to compile against the support library again and use the common helpers, with no change in what the user sees. The list should still show the intro header, its tinted OK button, and the schedule rows.

Right now ExploreSchedulesListAdapter extends RecyclerAdapter with RecyclerView.s as its holder type parameter. The same odd name is the return type of onCreateViewHolder, the local holder variable there, the parameter of onBindViewHolder, and the superclass of both ViewHolderHeader and ViewHolderSchedule. It is unclear what RecyclerView.s is supposed to be. It does not match the support library's RecyclerView.ViewHolder, which the other adapters in the project extend, for example BodypartsAdapter and the performance item adapter. So the class cannot compile, and nothing that depends on it can either. The logic itself looks sound. onBindViewHolder dispatches with instanceof checks to onBindViewHolderSchedule or onBindViewHolderHeader, and the class comment says the header sits at adapter position 0 while it is shown.

The fix is to use RecyclerView.ViewHolder in every one of those places, consistently. I could keep the generic parameter narrower and have it be a common base of the two holders. But the view-type split already relies on instanceof, and onCreateViewHolder returns either holder through one variable, so the plain ViewHolder base is the natural choice. It also keeps the override signatures in line with what RecyclerAdapter expects. I still need a look at RecyclerAdapter to confirm that its bound on the second type parameter accepts RecyclerView.ViewHolder.

While I am in the file, I am switching it to the shared helpers. The debug line in setLocalMainScheduleId goes through Logger.debug from workout.progression.shared instead of AppLog.debug, and the AppLog import goes away. For the header's OK button, the left compound drawable (index 0 of getCompoundDrawables) is tinted with mThemeColor. It will go through UiUtils.setDrawableColor instead of ViewFinder.tintDrawable. The ViewFinder import stays because the holders probably still use it to find their views, so I should check that before deciding whether any import is now unused. I also need to confirm that setDrawableColor handles the case where the button has no left drawable the same way tintDrawable did. If it does not, a null at index 0 would crash when the header is bound.

Other files change alongside this one. UiUtils has to exist in workout.progression.lite.utils with a setDrawableColor that takes a drawable and a colour int. Logger has to be reachable from this module. Any remaining callers of AppLog or ViewFinder.tintDrawable in the module probably want the same migration, but that is a separate sweep.

For tests, the main check is that the module compiles. Beyond that, a test should create a holder for TYPE_HEADER and one for TYPE_SCHEDULE and confirm they are ViewHolderHeader and ViewHolderSchedule respectively. It should bind the header and confirm that the OK button's left drawable carries mThemeColor. It should also confirm that with the header present, schedule rows still bind the item at their position minus one, and that setLocalMainScheduleId still triggers a full refresh.